GetProActivity, the screen that shows and handles Pro subscriptions, is written against support-library types and methods with opaque names. It extends ah, takes its action bar as a_2 from k(), calls c, a, e and b to style it, and shows its alert dialog through i(). Nobody can tell what the code does without cross-referencing the library. I want this screen expressed in the documented AppCompat API, in line with the search, statistics and add-run screens. The action bar, its custom layout, the toolbar insets and the alert dialog should look and behave exactly as they do now.

GetProActivity extends ah and, in setupActionBar, gets an a_2 from k(). It calls c with a ColorDrawable built from R.color.action_bg, and calls a with the inflated layout_action view and a c layout-params object at MATCH_PARENT by MATCH_PARENT. It then calls e(true), wires the close button and title, and calls b(0, actionBarHeight) on the parent Toolbar, where actionBarHeight is 0. showAlert passes i() to PokerRunAlertDialog.show.

These names are unclear on their own. Their arguments and their parallel use in the other activities let me map each one. ah is AppCompatActivity. k() is getSupportActionBar and a_2 is ActionBar. c(drawable) is setBackgroundDrawable, a(view, params) is setCustomView, and the c type is ActionBar.LayoutParams. e(true) is setDisplayShowCustomEnabled. The Toolbar's b(int, int) is setContentInsetsAbsolute. i() is getSupportFragmentManager. I rename in place so every call keeps its arguments. I considered moving the repeated action-bar setup into a shared base class, since four activities duplicate it. That would change structure as well as names, so I keep it out of scope. The layout-params constructor still takes android.app.ActionBar.LayoutParams.MATCH_PARENT. That is the same -1 value as ViewGroup's, so I leave it alone. The zero inset stays as it is.

The import block has to swap a_2, ah and c for ActionBar and AppCompatActivity. Classes elsewhere that use the same names, such as the dialog classes or RunPagerAdapter, probably need a look for their own fragment-manager and listener types. There is no real unit surface here. I would build the project to confirm every renamed method resolves on the support version in use. Then I would open the Pro screen and check the coloured bar, the full-width custom view, zero left inset, the working close button and the alert dialog.